The pair-parsing method in VarConverter uses vague local names (g1Type, var1, var2) that don't match its arg1/arg2 inputs, so it is hard to tell which value belongs to which argument. Rename these locals for readability while keeping the behaviour exactly the same: same type inference, same common type, same null result.

Right now the method trims arg1 and arg2 and infers a BaseVarType for each. It picks the larger of the two values as actualType and parses both strings with that type. It returns a two-element array only when both parses are non-null, otherwise params stays unset. The locals are g1Type, g2Type, var1 and var2. The "g" prefix is unclear and has nothing to do with the parameter names, and var1/var2 don't say they are the parsed forms of arg1/arg2. I'll rename them to arg1Type/arg2Type and arg1Var/arg2Var so each follows the argument it comes from.

This is a naming-only cleanup. The same kind of cleanup is going on at the call site in ConditionEvaluator, where leftText and rightText now feed parseVarPair. The logic stays as it is, including the max-based type choice and the null-pair case the comment describes. Existing tests for parseVarPair should still pass unchanged. The ones worth keeping are a mixed-type pair resolving to the larger type, and a pair where one side fails to parse giving null.